Calls to AnalyzerHelper.log pass the log level as a bare integer (0, 1, 2, 4) all through the migration code, SASRunner included. A reader cannot tell what each number means, and a wrong one passes without notice. Each call should state its level by the standard Ant message-priority name, so the code reads plainly and stays consistent with how Ant reports messages.

In SASRunner the constructor logs a missing SAS executable at level 2. The run method logs the IOException and InterruptedException failures at level 1. The numbers line up with Ant's Project constants: MSG_ERR is 0, MSG_WARN is 1, MSG_INFO is 2 and MSG_DEBUG is 4. I'll replace each literal with the matching constant and import org.apache.tools.ant.Project in files that don't already import it. The values stay the same, so nothing changes at runtime. I keep one level per message rather than re-grading severities here. A missing executable stays at info even though it sets foundationExists to false.

Other classes use the same pattern: DataMigratorHelper, DataMigrator, ContentExporter, ContentMigrationCommand and MetadataServerUtil. They all get the same mapping. I'll grep for any leftover literal-level calls. I could add my own constants instead, but Ant already defines these and AnalyzerHelper probably forwards to an Ant project. A test only needs to check that the code compiles and that output at each level is unchanged.